QR codes built from non-ASCII text, such as a visitor code like "访客:张三", come out wrong. When scanned, the decoded text does not match what was put in, either as shown on screen or in the saved image. Chinese content must scan back exactly as it was given.

QrCodeGenerator passes only the content, the format and the size to MultiFormatWriter().encode. It gives no hints. Without a character set hint, ZXing's QR encoder falls back to its default, which is ISO-8859-1 rather than UTF-8. Chinese characters that fall outside that set are not encoded faithfully, so a scanner reads back something other than the input. ASCII payloads like "visitor:42" hide the problem, which probably explains why it went unnoticed. The fix is to pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8", using the encode overload that takes hints. I could convert the string to bytes myself, but the hint also makes ZXing write the ECI marker, so readers know how to decode it.

The caption drawing and the margin math stay untouched. The QrCodeShowActivity test should switch to a Chinese payload and check that both the displayed bitmap and the saved DCIM file decode back to exactly "访客:张三".